The data binding for a contributed-video list item uses member names that don't match how the layout and the adapters now refer to it. The item's click command is exposed through a setter named for "item click", and the binding's fields carry an "m" prefix. Other bindings in the module have moved to plain names. This one should follow, so the rename that is under way across the layouts and their callers compiles and binds consistently.

The `ItemContributeVideoBindingImpl` class routes variable id 15 to `setItemClick`, which stores the command in `mItemClick`. `setItem` stores into `mItem`. `executeBindings` then copies `mItem` and `mItemClick` into the locals `item` and `itemClick` before reading the entity's content, reason and platform type. The abstract `ItemContributeVideoBinding` is being renamed alongside, so its fields become `item` and `clickHandler` and the click setter becomes `setClickHandler`. The impl has to match or it won't compile.

I keep the work to renames only. `setVariable` still dispatches id 15 to the click setter, and each setter still sets the same dirty bit, 0x1 for the item and 0x2 for the click. In `executeBindings`, the locals read through `this.item` and `this.clickHandler`, because the local variable `item` now has the same name as the field. Anything that calls `setItemClick` directly, such as an adapter or the layout XML attribute name, probably needs updating too, and I still need to check those. A test should set an entity and a command through `setVariable`, run pending bindings, and confirm the click command fires and the item fields render. That check shows id 15 still reaches the renamed setter.